The weight screen's tab fragments carry numbered names like WeightYearFragment2, WeightMonthFragment2 and WeightWeekFragment3. These suffixes say nothing about what each class is for and make it easy to wire the wrong one. Give the day, week, month and year tab fragments clear, role-based names, and keep the screen's behaviour exactly as it is.

The year tab fragment is referenced in many places. This listener keeps it as a final field and reads userHeight and binding.diffText from it to show the BMI. That BMI is computed from the list element at the entry's index, not from the entry value itself. The formatters, the date callback, the result callback and the chart-select listener also hold or accept the year fragment. WeightFragment builds the four tabs in day, week, month, year order to match the titles. The numbered names probably come from earlier copies of these fragments, and they now make the code hard to read.

I'll rename rather than wrap or alias, so a single name remains for each tab. Every helper keeps the same fields and logic; only the declared type changes. The month listener and the week listener get the same treatment with their new names. Because Java requires the class and file names to match, the fragment files move as well. A clean compile is the main check. A quick test that the pager still holds the four tabs in order, and that selecting a year chart point still fills the BMI text, would lock in the behaviour.